The table-parsing and shortcode-button code in HtmlContentView relies on lambda parameter names like `itt`, `realItt` and `it1`, which say nothing about what they hold. This makes the nested table traversal hard to follow and review. The wanted outcome is descriptive names that show each value's role, such as the table's nodes, the row nodes and the button id, with behaviour left exactly as it is.

In the table branch, `content.childNodes` is bound to `itt` and iterated. For each child that has non-empty children, `realItt` becomes either the child itself when its subType is "tr" or its child list, and only "tr" entries are then turned into rows. In the shortcode button click listener, the parsed Long id is called `it1`. None of these names reflects its content, and the table code also nests implicit `it` several levels deep, so readers must trace scopes to see what is what. I am renaming `itt` to `tableNodes`, `realItt` to `rowNodes` and `it1` to `buttonId`.

I could also replace the nested implicit `it` lambdas with named parameters. That is a bigger edit, though, and the existing comment already explains the levels. So I am keeping this to a pure rename, and control flow, conditions and the empty-list fallback stay as they are. Each name is local to its lambda or val, so nothing outside these blocks needs to change. Behaviour is identical, so the existing table-rendering and button-click behaviour should still hold. A quick check that a table with tr rows, both direct and wrapped, renders as before is enough.